The MapFile field `zoomLevels` has a misleading name. It does not hold zoom levels. It holds the tile side, in projected units, for each zoom level, and every caller uses it that way: MapTile, TileCache, AbstractDataProvider and the reverse geocoder all treat it as a size. The field, its Javadoc and the parse comments should say what the value really is, so readers stop confusing it with zoom indices.

Today MapFile reads each 9-byte zoom record as an int, a divisor int and a signed shift byte. It stores the first int as `level` in `zoomLevels[i]`, and the Javadoc says "Map zoom levels for which the map data applies". Every consumer uses it as a length. MapTile centres the tile and halves `zoomLevels[z]`. TileCache builds a bounding box from it. AbstractDataProvider pads the bounding box by half of it, and TileIndex takes it next to `zoomScales`. The name hides this, and `zoomLevels[zl]` reads like a lookup of a zoom level by zoom level.

I'll rename the field to `tileSizes`, rename the local in the parse loop, and rewrite the Javadoc and the record comment. Keeping the old field as an alias would leave two names for one array, so I'm renaming it outright. The rename touches MapTile, TileCache, TileReverseGeocoder, AbstractDataProvider, including its comments about an empty array and the index check, and the tests. Parsing, array length and `maxZL` stay the same. The MapFileTest assertions should pin the same values under the new name: four entries, 256 at index 0, and tile-centre lookups through TileIndex.